Null-tolerant equality checks across the codebase go through a project helper, ObjectsUtil, under several names: areEqual, equal and an oddly named sliderThumbLambda. BorderCache's equals is one of these call sites. It should use the standard Kotlin runtime equality helper, so that every class compares fields the same recognizable way.

BorderCache.equals compares its four fields (imageBitmap, canvas, canvasDrawScope, borderPath) with ObjectsUtil.areEqual, joined by short-circuit ands. Elsewhere the same null-safe comparison is reached as ObjectsUtil.equal or ObjectsUtil.sliderThumbLambda. It is unclear why the last one has that name. Having three names for one operation makes readers wonder whether they behave differently. Kotlin's runtime already ships Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I will point every call site at that helper rather than pick one of the ObjectsUtil names as canonical.

For BorderCache this means adding the kotlin.jvm.internal.Intrinsics import and swapping the four calls. The order and short-circuiting of the comparison stay the same. The same swap applies in the other classes, such as MapOptions, Painter, AstronomyState and RowColumnParentData. Once no call sites are left, ObjectsUtil probably needs a look to see whether it can go. A test should check that equals matches when all fields are null, when they are equal non-null values, and that it differs when exactly one field is null.